The generated passcode screen binding exposes its views under names that do not match what they hold. The field called backButton is actually the passcode entry view, passcodeInput is a MaterialButton, actionButton is the text input, and so on. The error text container is not exposed at all. As a result, the enter-application-code fragment cannot reach the views it needs by sensible names. Each field should be named for the view it holds, and the error container should be reachable.

Right now the constructor copies seven of its parameters into fields of the same name. The parameter names themselves do not fit their types. The parameter named backButton is a PasscodeEntryView, contentSection is an AppCompatImageButton, passcodeInput is a MaterialButton, passcodeEntry is a ValidationMaterialButton, subtitleText is a LoadingSpinnerView, and actionButton is a TextInputEditText. So every public field carries a misleading name. The constructor also receives a ConstraintLayout errorText but throws it away. Meanwhile the fragment wants passcodeEntry for the listener, backButton for focus and click, passcodeInput for the number field, validateButton for submit, and errorText as its contentView.

I will rename the fields by role: passcodeEntry, backButton, continueButton, validateButton, spinner and passcodeInput. I will map each constructor parameter to the field that matches its type. I am leaving the constructor signature alone, because bind passes its arguments by position, and renaming the parameters would change nothing users see. I will add an errorText field assigned from the parameter that is already there, and change the doc comment from seven kept views to eight. inputLayout is a MaterialTextView, and its name is also unclear. I leave it as is, since nothing here asks for it.

Any other code still using the old names (contentSection, subtitleText, actionButton) needs a look, because those names will stop compiling. A test should bind the passcode layout and check three things: each field holds a view of the type its name implies, errorText is non-null, and the resume and pause handling sets and clears the listener on the PasscodeEntryView, not on a button.